Two things on the list screens are broken. On a user's own posts screen, the email button on each row does nothing, while every other list screen's email button opens a mail chooser with the row text. Also, picking the home entry from the drawer after moving through several screens does not give a clean home list: older screens stay behind it, so Back returns to them. Home should always be the only screen left, with nothing to go back to. Both need fixing, and the screen tests should check them rather than skip them.

In MainActivity's drawer handling, the NewPostFrag branch replaces the frame container, commits, and then calls popBackStackImmediate(0, 0) and popBackStack(0, 0). With those arguments it pops back to the entry with id 0 but not inclusively, so that first entry stays. The pops also come after a commit that has not run yet, so the order is hard to follow. After going to drawer 3, then 2, then 0, the fragment manager probably still holds an entry, and maybe an extra fragment. I'll clear the whole stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then do the replace. Popping right away before the transaction means the replace happens on an empty stack. Adding yet another popBackStack call after the commit would leave it unclear what runs first.

The email problem is in ViewUserPosts' row adapter. Share, copy and SMS have listeners there, but sendEmail probably has none. That is why the screen test helper assertRowActions took an email flag and returned early for the user-posts screen. I'll add a click listener on R.id.sendEmail shaped like the ones on the other screens: an ACTION_SEND intent of type message/rfc822, wrapped in a chooser. It takes its text from db.Display_user_posts(position, 3, user), the same lookup the other buttons on that row use, so all four actions carry the same row text.

Once every screen handles email, the flag in assertRowActions has no purpose. I'll drop the parameter and the early return, and update each call site. The user-posts call then checks email as well, expecting "matn 1" in the mail intent's text. That call is the one that proves the new listener works, because it used to pass false.

For navigation, I'll extend the category test. After it has visited several screens, it goes to drawer 3, then 2, then 0. It should then check that the shown fragment is a NewPostFrag, that the fragment manager holds exactly one fragment, and that the back stack count is 0. The fragment count catches a stale fragment left in the container, and the back stack count catches the non-inclusive pop. Other drawer entries keep their current behaviour; I'm only changing the home branch.